The horizontal expert list in HomeAnalysisFragment adds its spacing divider through unreadable single-letter builder calls from the flexible-divider library. Nobody can tell what it configures. Rewrite it with the library's readable public API so the 10dp transparent gap is clear, matching the other screens.

Right now mExpertRv gets a divider from `com.yqritc.recyclerviewflexibledivider.d.a_2`, chained through `.d(...)`, `.a(Color.TRANSPARENT)` and `.c()`. The arguments show the intent: a 10dp size from `AbViewUtil.dip2px` and a transparent colour. The names hide it, though, and they match no documented API. The same cleanup is going on across other fragments. There `m.a_2` becomes `HorizontalDividerItemDecoration.Builder`, `p.a_2` becomes `VerticalDividerItemDecoration.Builder`, and `d`/`a`/`c`/`b`/`f` map to `size`/`color`/`build`/`showLastDivider`/`margin`.

Here the package is `d`, not `m` or `p`. I read it as a vertical divider because `d(10dp).a(TRANSPARENT).c()` matches the spacing pattern used on the other horizontal strips. That guess is worth a quick check against the expert list's layout manager. I keep the `getContext() != null` guard, since the builder needs a Context. I also don't add `showLastDivider`, because the current chain doesn't call `b()`. The check to run is that the expert items still show 10dp transparent gaps between them.